The calendar main fragment sends its end-drawer signals ("show_end_drawer" on resume and pause, "open_end_drawer" when the top calendar collapses) through a separate AppEventBus, while its other signals already go through LiveDataBus. The app is standardising on one shared LiveDataBus. These signals should travel on that same bus so the drawer host keeps receiving them once the old bus implementations are gone.

Right now the fragment imports both bus.LiveDataBus and events.AppEventBus. It posts "calendar/top_calendar_visible_change" on LiveDataBus, but it posts the drawer keys on AppEventBus. The wider cleanup moves every module off its own AppEventBus or EventBusHub variant and onto bus.LiveDataBus. That covers profile logout, team disband countdown, starred messages and the Rong extension. If this fragment stays on the old bus, its posts land in a different key registry. Whoever hosts the end drawer, probably an activity that now listens on LiveDataBus, would no longer learn when the calendar is resumed or paused, or when the drawer should open. The fix is to post the same keys and the same Boolean values through LiveDataBus.get().with(...).post(...). A bridge between the two buses would keep two registries alive, which is the thing we are trying to remove.

I replace the old import rather than delete it, so bus.LiveDataBus ends up imported twice. Java accepts a repeated identical import, but the extra line should go. I still need to confirm that LiveDataBus's channel exposes post as well as postValue, and that every observer of "show_end_drawer" and "open_end_drawer" has moved to LiveDataBus. A test should check three things: onResume posts TRUE and onPause posts FALSE on "show_end_drawer", and the collapse click posts TRUE on "open_end_drawer", each seen by a LiveDataBus observer.